Load-more lists (fans, withdrawals, commissions) tell their adapter that an appended page "changed" over an oversized range, not that rows were inserted, and a category reload never reports the old rows as removed. Tests cannot see which notifications a list emits, so these mistakes go unnoticed. Tests need a way to record them and assert on them.

The fix in the screens is simple: call notifyItemRangeInserted with the page size, and notify removal before a first page replaces the list. The shared test support has nothing for observing adapter notifications, though. The RecyclerView's adapter is a load-more wrapper that holds the screen's adapter in a field named "inner". If I observe the wrapper, I may see its own translated or footer-related events. So I reach the inner adapter by reflection and register an AdapterDataObserver there. That gives me exactly what the screen code notifies. Each event is recorded as a short string, "+at,n", "-at,n" or "~at,n", in a list the test can assert on directly.

Recording starts only at registration, so tests call the helper after the first page has settled. I only override the inserted, removed and changed callbacks. A whole-set notifyDataSetChanged or a move would go unrecorded, which is acceptable because those are not the calls being checked. The payload variant of the changed callback probably falls through to the two-argument one.

Tests should pin down the exact sequences. A fans category reload from 13 rows should give "-0,12", "+0,10", "+10,2", then "~12,1". The second page of withdrawals should give "+10,2".